In the beauty lip editor, the tint (lips, foundation, blush) does not reliably show where it should. The areas kept clear, such as the eyes, the corners and the lip curve, get a soft, widened clearing that eats into nearby painted skin and lips. Tinted regions should stay tinted up to the edge of what is excluded.

The overlay path is drawn with overlayBlurPaint. Then a CLEAR-mode clearPaint wipes out a set of kept paths: the four corners, both eye outlines and curvePath. That clearPaint also carries a BlurMaskFilter whose radius is the overlay width divided by 20, with a floor of 1. The blur spreads the CLEAR well past each path's outline. Next to the eyes and curvePath it probably removes much of the tint from pixels that should be coloured, so the result at those spots ends up close to the original photo.

The overlay itself already has soft edges from overlayBlurPaint, so the clear does not need its own blur. I will drop the mask filter and keep the anti-aliased CLEAR paint, which cuts out exactly the kept paths. That makes the BlurMaskFilter import unused, so it goes as well. A test should open the editor, tap a colour swatch, and check that pixels between landmarks inside the lips, foundation and blush regions end up clearly nearer the chosen colour than the source photo's pixels.